The keystore screen tests reach the import dialog and the APK signing through internal shortcuts: they call the import dialog function with a ready-made path, and they build the signing action by hand with its own state holders and chosen input and output files. A user never takes that route. They open the keystore dialog, choose to import an existing keystore, and pick a file in the selector. For signing, they start from the drawer's sign item and pick an APK. The tests should follow those real flows from the entry points, so that the selector wiring and dialog opening are covered and tests do not depend on internals that are going away.

Right now the import test sets up KeystoreMgmtActivity and then calls showImportKeystoreDialog(path) directly. The sign helper sets up the same activity, copies the build's resource APK into an "apks" folder, and constructs KeystoreImportAction with mutable states for the keystore, the three scheme flags and a done flag, plus explicit input and output files. It invokes the action and waits on done. Neither test goes through the file selectors, and neither touches the way a selector's result reaches the screen that opened it. Both direct entry points also look likely to stop being reachable as the selector handoff is reworked. I need the tests to stop importing them and to drive the UI as a user would.

For import, I open the keystore management dialog the way the add button does: DialogLauncher.show with the keystoreManagement title and KeystoreDialogContent.content. Then I click the importExisting text. That should start FileSelectComposeActivity. For signing, I call onSignedApkClick(), which is the drawer item's handler. I'm assuming it sits in this package, as onSettingsClick does for the settings test, but I still need to check that. It should start ApkFileSelectorComposeActivity. Both flows then need the same step: take the selector the screen started, wait until the wanted file name shows, click the last node with that text, and return to the screen. So I'll write one small private helper for it. It will use the StubSession open and returnFrom extensions on the ActivityController, which means setup() has to keep its controller instead of throwing it away.

Picking by name means the files must be where the selector looks. For import, the keystore already goes to the external storage root as "import.jks". For signing, I'll copy "in.apk" to the external storage root rather than a subfolder, so it shows without navigating. I'll use onLast because the name may appear more than once, for example in a path breadcrumb as well as the list row.

The scheme flags can no longer be handed in as states. They come from PackApkConfigCache: isV1Selected, isV2Selected, and a put of "isV3Selected", all set before the flow starts. After the pick, the sign dialog should open. I'll click the last "confirm" node, since an earlier dialog text may also match. Without a done flag, I wait until a node containing the filePathLabel text appears, which means the result is being shown. The output name is now chosen by the app, probably with a suffix, so I'll look in the directory for the single file starting with "in_signed-".

The edge case is when all three flags are false. Nothing gets signed, so I don't wait, and no "in_signed-" file exists. I'll fall back to "in_signed.apk" in that directory, so the callers' checks that the output is missing still hold. singleOrNull also keeps a stale extra output from being picked by mistake.

The import test should still show that a wrong password leaves the keystore count the same. It now waits for the dialog's three text fields after a real pick, so it also covers the selector handing the path back. The sign tests should still check signatures across SDK ranges, now on an APK that went through the drawer, the selector, the sign dialog and confirm. The unused imports for the old shortcuts go away, and imports for Activity, ActivityController, onNodeWithText, the selector activities and KeystoreDialogContent come in.